The sky-view position observer still reads the position's old longitude and latitude properties. Position coordinates are moving to names that state their unit, radians. The observer should use those so it keeps building and its change check and recorded values clearly share one unit.

Each time a position arrives, this observer compares its longitude and latitude with the last forwarded values in lastLongitude and lastLatitude. Any difference of 1e-12 or less counts as the same position, and a NaN last longitude forces an update. While the drawer is interacting, an unchanged position is forwarded only every 120 ms. When an update goes through, it calls onPositionChanged and stores the time and the two coordinates. The position type's coordinate accessors are being renamed to unit-explicit radian names. The same clean-up touches other callers too, such as TimeSyncDisposableEffect's observer wiring and GotoTarget's fields, and they need to build as well.

I switch both the comparison and the stored values to the radian accessors together, so current and last values are always in the same unit. Converting to degrees here would silently change what the 1e-12 threshold means. The values are probably radians already, so the tolerance, the NaN first-run check and the throttling stay exactly as they are. A test should pin down three things. A first position is always forwarded. A repeated identical position during interaction is held back until the 120 ms window passes. A position that moves by more than the tolerance is forwarded straight away.